The game detail screen's binding fields have unclear names. Examples are emptyText, moreActivityText, activityListView, and pinyin names like qiehuan and youhuiquanList. They say little about what each view shows. Tests and callers need names that describe each view's role, like the activity list, the empty state and the "show more" link, so the screen code is easier to read and check.

Right now MoudleGameDetilActivityBinding exposes activityListView, emptyText and moreActivityText. The constructor stores each argument under a field of the same name. Its sibling bindings for the VIP list and the detail section, and the parent ActivityGameDetilBinding, use the same kind of vague names. So code that reaches the activity tab's empty message has to write something like gameActivity.emptyText, which reads poorly and clashes with the emptyText in the VIP binding. I will rename the public fields to activityList, activityEmpty and showMore. I will keep the constructor's parameter names and order as they are, so only the field names change and each still gets the same view passed in.

Every caller of these fields has to move to the new names. That probably includes GameDetilActivity and the adapters that fill these views, and I still need to check them. The parent binding's fields need the same treatment (activityLayout, vipLayout, detailLayout), along with the other two included bindings. A test should open the detail screen and reach the activity list, its empty text and the show-more link through the renamed fields.